The wish-send result handler picks its follow-up dialog by comparing the event's destination against bare integers 1 and 2. Nothing in that code says which number means "go to home" and which means "go to my wishes", so it is easy to misread or break. The branching should name its intent clearly while behaving exactly as it does now.

In WishSendActivity's handler for the send result, after DialogUtil.dismissLodingView() the code checks `to == 1` to show the "发布成功" dialog that leads to the home screen. It checks `to == 2` for the one that leads to my wishes. The only hint of meaning is the Chinese comments. Whoever posts MAIN_WISH_SEND_RESULT must use the same magic numbers, and a mismatch would fail silently. The same cleanup is happening elsewhere: VideoPlayActivity is switching its QiNiu token tags to named values on AmayaEvent.COMMON_QINIU_TOKEN_SUCCESS. So I'll compare against named values on AmayaEvent.MAIN_WISH_SEND_RESULT, TO_MAIN and TO_MY. Keeping them on the event class puts the producer and consumer on one definition. An enum would be stronger typing, but it would change the event's field type and every sender.

The values must remain 1 and 2 so existing senders keep working. I still need to check where this event is posted and switch those sites to the named values too. Any `to` outside the two values still shows no dialog, and the dialogs themselves are untouched. A test should post the event with TO_MAIN and with TO_MY and assert that the matching dialog and navigation appear.